The app's network code builds its xUtils client from an oddly named `HttpUtils_2` class instead of the library's standard `HttpUtils`. Every call site should use the standard client class, so the code reads clearly and stays consistent with the library it depends on.

Right now the welcome activity imports `com.lidroid.xutils.HttpUtils_2` and creates `new HttpUtils_2(6000)` to POST the app id and version in `params` to the update endpoint. The `Control` singleton and `HttpBizBase` do the same thing: they hold the client in fields typed `HttpUtils_2`, and their accessors, `httpUtil()` and `getHttpUtils()`, return that type. The reason for the `_2` name is unclear. It splits the code from the standard `HttpUtils` API that the rest of xUtils is built around.

I'm switching every import, field, constructor call and return type to `HttpUtils` together, so no caller is left with a mismatched type. The constructors and config calls stay the same: the 6000 timeout, `configSoTimeout`, `configTimeout`, `configRequestRetryCount` and `send`. That only works if `HttpUtils` really offers those same signatures, so I'll confirm it does. After that I'll search the project for any remaining `HttpUtils_2` references, including callers of the two accessors. The build compiling cleanly is the main check, and the update request should then be exercised on both its success and failure paths.